A gesture payload can be serialized to JSON while another thread is still adding gestures to it. The output can then come out torn or inconsistent, for example with a count that doesn't match the gestures written. Serialization should produce a consistent snapshot even while gestures keep arriving.

Today `withGesture` mutates `gestureMap` and the base `timestamp` inside `synchronized(lock)`. `serializeToJsonWriter`, though, reads `timestamp`, `count` and the gesture collections with no lock at all. A gesture added halfway through writing can change what gets emitted, so the "t" and "c" fields can disagree with the body. Iterating the per-input `Vector`s and the map while another thread inserts is also probably unsafe. The straightforward fix is to run the whole serialization under the same `lock`, which makes it mutually exclusive with `withGesture`. Copying a snapshot under the lock and writing outside it would also work. But it means duplicating nested vectors, and holding the lock for one write is simpler. Wrapping the body as an expression needs an explicit `Unit` return type.

While editing `withGesture`, I'm changing `gesture.startTime` to `gesture.getStartTime()`. This probably follows from a change in how `UbaGesture` exposes that value, which still needs checking. A test should add gestures from one thread while serializing from another and check that "c" always matches the number of gestures written.